The two composables in ApiClientHolder, the status label and the colored container, still re-create themselves on recomposition through restart classes from the separate `status` package. Those restart lambdas should come from the app's own UI package, so the composables no longer depend on that package.

Each composable ends the same way. It fetches the restart scope with composerImpl.t(), and if the result is non-null it sets endRestartGroup.d to a lambda that re-invokes the composable with the same arguments. Today those lambdas are StatusLabelRestart(statusName, color, modifier, changed) and ColoredContainerRestart(color, modifier, changed), imported from `status`. The need is to point these at the classes under app.ui2. That way the `status` package can probably be dropped or stop being referenced from here.

I'm swapping only the constructed types and the imports. The null check on the restart scope and the argument order stay exactly as they are. This is the cheapest option, since the other choice is an inline lambda that duplicates the restart logic. The mapping looks backwards, with ErrorLambda taking the label's four arguments and NetworkLambda the container's three. I still need to confirm that each constructor signature and its invoke call back into the right composable, because a wrong mapping would recompose the wrong UI. A test should check that recomposition redraws each composable with its original arguments.